Downloading a rich-text attachment goes wrong in three ways. A file name with a stray or malformed percent sign crashes the app. A header like filename="a.pdf" saves the file with quote marks in its name. The loading spinner stays up after a successful save.

Right now the file name from getReallyFileName is passed through URLDecoder.decode. Only UnsupportedEncodingException is caught. A name with a bad percent escape makes decode throw IllegalArgumentException, and that escapes the handler. Catching both in the same multi-catch falls back to the raw name, which is the behaviour already intended for a decode failure. getReallyFileName keeps everything after the first '=', so a quoted Content-Disposition value keeps its quotes. I will strip every double quote from that substring rather than trim only the ends. Quotes are never valid in a saved file name anyway. Values with no '=' are left as they are.

In the handler, the success branch (msg.what 1) shows the save location, but it never dismisses the loading indicator. That is probably App.unloading's job, so I call it before the alert. Tests should check three things: a quoted filename saves without quotes, a malformed escape does not crash, and the loading dialog is gone after the save.